The deprecated component-taking `inflate` overloads on our generated binding classes forward to `ViewDataBinding.inflate` with a layout id. That call no longer matches what the data-binding runtime expects. Every binding class needs to delegate the same way so the bindings compile and keep inflating their layouts.

Today both deprecated overloads in DynamicProductMultiRowSubBinding call `ViewDataBinding.<DynamicProductMultiRowSubBinding>inflate(...)` with `R.layout.item_dynamic_product_multi_row_sub`. The four-argument form passes the caller's root and attachToRoot. The two-argument form passes null and false, so the caller attaches the root view itself. I'm changing the delegation target to the runtime's internal inflate helper and passing exactly the same arguments. That keeps behaviour identical: same layout, same root and attach semantics, same component. I keep the explicit type witness rather than switching to a cast as some other bindings do, because each file should keep its existing style.

This is not a one-file fix. Every generated binding with these overloads makes the same call. That includes the explicit-generic style, the cast style as in ItemHotelBinding and ItemListBannerBinding, and the inferred style as in DynamicTitleBinding. They all need the same rename, or the build will fail wherever the old call is left. I still need to check that the runtime helper is accessible from these packages. A test should confirm that both overloads return a binding of the correct type for the layout. It should also confirm that the root is attached only when a root is supplied and attachToRoot is true.